When a user taps "停止回复" on a streaming companion reply, the text stops but the HTTP connection probably stays open until the server sends its next piece. On slow streams that ties up a connection for a long time. Stopping should release the connection immediately.

The existing stop test only pins down the visible result: after tapping "停止回复", the UI shows "（已停止）" and "发送", and no further text such as "直线叫数轴" appears. My suspicion is that the stop only cancels the coroutine collecting the stream. The underlying call stays blocked reading the body, and it only notices the cancellation when the next event arrives. With a long pause between server events, the connection stays busy in the shared client's pool for that whole gap. The fix belongs in the streaming code, which is not in this file. It probably needs to close or cancel the call itself when collection is cancelled, rather than waiting for the read to return.

To test this, I set the stub's companion eventPauseMillis to 20_000, so the next event is far away. I then wait for the first piece, "「数轴」", and tap stop. The assertion reads Http.client.connectionPool and waits until connectionCount equals idleConnectionCount, meaning no connection is still in use. Checking idle-versus-total rather than a zero count still lets a closed or idle connection remain pooled. This file needs an import of com.elvevia.app.session.Http.